The warranty registration screen and its view model use misleading names. The flag that tracks an in-flight submission is called loading2. The installed product being registered is held in a field called addresses, and it is set through setAddresses. The names should say what the things are, a submitting state and the product, so the code is easier to read and change. Behaviour must stay the same.

The activity observes mViewModel.getLoading2() and calls updateSubmitState, which enables the submit button only when the ObservableBoolean is false. In the view model, loading2 is set back to false in every error callback and after the local save succeeds, so it really means "a submission is in progress." The field addresses holds an InstalledProduct. It is marked installed on server success and then passed to updateAddedProduct, so it is the product, not addresses. The call site even carries a comment claiming "address fields are filled by the view model," which misleads readers. That confusion is worse because there is a separate saveAutoAddresses step.

I'm doing a pure rename rather than any restructuring. In the view model, loading2 becomes submitting and addresses becomes product. The accessors move with them to getSubmitting and setProduct, which the activity calls. The activity's Javadoc and inline comment have to be updated too, so they no longer mention getLoading2 or say addresses are filled by the view model. The view model's own comment about which paths clear the flag also gets the new name. Any other callers, such as layout bindings or tests that reference loading2, addresses or the old accessors, probably exist and still need a search. A test should confirm the submit button is disabled while submitting is true and re-enabled after both the error and success callbacks. It should also confirm that the product passed to setProduct is the one saved with the installed flag set.